The JsonApiCallback interface declares its header and request-body parameters with unclear types (s8.e_2[] and k9.g_2). Because of this, callers and implementers that work with the Android HTTP client's Header and StringEntity cannot type against it. It should expose those real types, so new cart and home screens can implement it cleanly.

Right now JsonApiCallback's onSuccess and onError take a s8.e_2[] for headers, and onTokenExpired takes a k9.g_2 for the JSON body. These names are unclear and tell nothing. The new cart adapter imports JsonApiCallback alongside cz.msebera.android.httpclient.Header and StringEntity, so it probably needs the interface to speak in those types. Leaving the opaque types in place would push every implementer into using them too.

I'll change the parameter types to Header[] and StringEntity and import both from cz.msebera.android.httpclient. The @Nullable annotations, the parameter order and the Context argument stay as they are. Every implementer has to follow the same signatures. WeakJsonApiCallback is one, and the code that invokes these callbacks probably also needs a look, along with anything else that still passes the old types. The key check is that the project compiles: each override has to match exactly, or @Override fails.